The spawn setup for IronWingsAttackEntity decides which biome gets its spawn entry through a throwaway boolean flag that is set and then negated. The check should read as one direct condition, matching the sibling entity and ore classes, while spawning behaves exactly as before.

Today `init` loops over every registered biome and sets `biomeCriteria` to false. It flips the flag to true when the biome's registry key equals `soritun_dimension:dimensionsoritun`, then continues when the flag is false. Only that one biome reaches the `func_76747_a(EntityClassification.AMBIENT)` call, which adds a `SpawnListEntry` with weight 5 and groups of 2 to 4. The flag adds nothing. It only spreads one equality test across three statements.

I'm folding it into a single negated `equals` check that leads straight to `continue`. I considered inverting it into an `if` block wrapping the add. I prefer the early-continue form because it keeps the existing comments where they are and matches the same cleanup I'm doing in IronWingsBossEntity, FlyingIronMonsterEntity and the two ore-block classes. The behaviour must stay identical: the same key, the same exact equality and the same spawn parameters. A test should confirm that only that biome's AMBIENT list gains the entry and that every other biome stays untouched.